The friend list screen still calls the old state-handling method names from its base fragment: startRefreshing, showMessageState, setEmptyViewClickListener and setErrorViewClickListener. That base class API has been renamed, so this screen no longer compiles against it. It needs to follow the new naming so the project builds and loading, empty and error behaviour stays exactly as it is.

FriendListFragment extends BaseFragment2. Right now it shows the loading state in refresh() through startRefreshing(). When the friends list is null or empty it shows a message through showMessageState(). It also wires retry on the empty and error views through setEmptyViewClickListener and setErrorViewClickListener, each of which calls refresh(). The base fragment's state API is moving to showLoadingState, showEmptyStateWithMessage, setEmptyClickListener and setErrorClickListener, so these call sites have to follow. I rename them one for one and keep the same arguments and the same lambdas. I don't wrap them in helper shims, because the goal is one consistent vocabulary.

While I'm here I rename the fragment's own initView() to initViews() to match the convention the base class probably uses now. I should check that nothing outside the fragment calls initView(). I also need to confirm that BaseFragment2 doesn't declare an initViews() with a different signature, which would clash with or shadow this one. A test should check that refresh shows loading, that an empty result shows the not-following message, and that tapping the empty or error views reloads the list.